Screens are opened by passing bare numeric IDs such as 10184 to MousekeTools.displayNextUi, so nobody can tell which screen a call opens, and a mistyped number fails silently. Every call should name its target screen instead, keeping behaviour unchanged.

In M_KYDCard_Details the final navigation call passes the literal 10184, along with context and a jsonObject built just above it. Nothing at the call site says which screen that is. The same pattern repeats in many modules and adapters, for example 10166, 10176, 10177 and 10059. I want each literal replaced with the matching named constant in SpotLiveEngine. Here that is FR_KYD_Card_jilu, which probably means a card record screen. The file also needs the SpotLiveEngine import.

I am not adding a second table of names, because SpotLiveEngine is the engine's existing home for these frame IDs. Before each swap I still have to confirm that the constant holds exactly the same value as the literal it replaces. One wrong pairing would send users to a different screen and nothing would flag it. Files that already import SpotLiveEngine just get the call changed. A check that asserts each constant's value equals the old number would lock the mapping down.